The charging-record page and the two pay-by-others record pages (pending and completed) are three copies of the same fragment. Each one inflates the same list layout, sets an empty-state message, posts user_id and s_token with a request code, reformats one timestamp from yyyyMMddHHmmss for display, and binds three fields to the same row layout. The only differences are the request code (E101, E104, E105), the empty message, and which three fields are shown. Any fix to how records load or display currently has to be made three times. The pages should share one implementation and keep behaving exactly as they do now.

Today ChargingRecordFragment hard-codes "E101" as req_code and sets the empty text to "暂无充电记录". It formats start_charge_time and maps station_name, start_charge_time and total_charge_money onto tv_record_name, tv_record_time and tv_record_money. PayByOthersRecordPayingFragment and PayByOthersRecrodFinishFragment repeat that body line for line. Their differences are the codes E104 and E105, their own empty messages, and the fields mobile_no, create_time and charge_money, with create_time as the formatted timestamp.

Since every difference is data, I'll make the charging fragment configurable and have the two pay-by-others fragments extend it. One option is a newArguments-style factory passing the values through a Bundle, but that would change how callers create these fragments. Keeping the existing class names with no-arg constructors means nothing that instantiates them has to change. The system recreates fragments through the public no-arg constructor. So each subclass keeps a public no-arg constructor that calls a protected constructor with its values. ChargingRecordFragment's own no-arg constructor chains to that protected one with its current values, so it keeps working as before. The values live in final fields rather than arguments, which is fine because recreation goes back through those same constructors.

The keys array does two jobs. It is the SimpleAdapter "from" array, and keys[1] is the field that gets date-formatted. This relies on an ordering convention (name, time, amount) that matches the order of the three view ids, so I'll document it next to the field. Both the time-key assumption and the three-element length are implicit, and a mismatch would silently show the wrong data. The class Javadoc still says it lists E101 records, which stays accurate for the default constructor. The subclasses lose all their imports and bodies, and their Javadoc describing E104 and E105 remains correct.

For verification, each of the three screens should send its original request code and show its original empty text. Each should still show the time as yyyy-MM-dd HH:mm:ss in the time column, and bind the same three fields as before. It's also worth checking that a pay-by-others fragment survives rotation with its own configuration, not the charging defaults.